The app has several separate "API result" types scattered across packages: network, connectivity.repository.calls, app.network, api. Each has its own status names: FAIL, Err, COMPLETED, IN_PROGRESS, Ok, SUCCEED. The screen callbacks each import a different one, so the same outcome is spelled differently from file to file. One observed result type with one status vocabulary should be used everywhere, covering success, error and loading. That makes callbacks consistent and easier to maintain, and it stops mismatches when results pass between layers.

CallbackDispatcher imports ApiResult and ApiStatus from the network package and switches on ApiStatus.FAIL, LOADING and what is probably SUCCESS in several opcode branches. The failure branches dismiss the loading dialog, send a 401 to LoginActivity, log the message and json on gift-product failures, and handle 400 codMen dialogs. Other callbacks use their own result classes with different enum names. This dispatcher's logic is fine. The problem is only that it is bound to one of several competing types.

The shared type is an ApiResult<T> in a base package with a nested Status enum: SUCCESS, ERROR, LOADING. Other callbacks import the nested enum directly. Here I would rather alias it as ApiStatus, so every existing branch keeps reading the same and only FAIL needs renaming to ERROR. I could also drop the alias and rewrite every reference to Status, but that touches far more lines for no gain.

The shared type exposes message, code and also json-style fields such as error and errorBody. The failure branch here reads result.json, and I still need to check that it resolves against the new class. If it doesn't, it has to become errorBody. Any unbound ApiResult reference in this file probably needs a star projection, as the other handlers use. RequestBodies stays in network.

A test should feed the dispatcher an ERROR result with code 401 and confirm the login intent. It should also check that a 400 with and without codMen keeps its dialog behaviour, and that LOADING still shows the spinner where it did before.